Upgrading a membership computes a new last-pay date by adding months, or 99 years for the long-term option, to the current one. It keeps the original day of month even when the target month is shorter. Starting from the 31st, or from 29 February with the 99-year option, produces dates like "Feb 31". These either shift into the next month or fail to parse. Also, the order is marked complete and the member level is raised even when the pay-date update did not happen. Upgrades should land on the last valid day of the target month, and should only change order status and level when the update succeeded.

In each branch, the action splits the current last-pay date into year, month and day and adds the term. For the month-based terms it wraps month past 12 into the next year. It then rebuilds a string from year, month, day and the old time of day, and parses it with SimpleDateFormat. Nothing checks that the day exists in the target month. A start of 31 January plus one month gives day 31 in February. Depending on how the formatter is set up, that either rolls into early March, quietly stretching the membership, or throws a ParseException. That exception is only printed in the catch block. The 99-year branch has the same issue for 29 February, because year plus 99 always lands on a non-leap year.

The fix I want is to clamp day to the target month's length once the final year and month are known. In the month branches, that means after the wrap past 12. YearMonth.of(year, month).lengthOfMonth() gives that length directly and accounts for leap years. I'd rather do that than switch everything to Calendar.add, because the three branches already build the string by hand and clamping keeps their format the same. Clamping also matches the usual "end of month stays end of month" expectation.

The second problem is that updateOrderStatus and updateMemberLevel run unconditionally after the try/catch. If parsing throws, or the pay-date update affects nothing, the order is still closed and the level still raised. I'll guard both calls with flag > 0, since flag is probably the result of the pay-date update inside the branches; I should confirm that. The user-info reload stays outside the guard, so the response is still returned. Tests should cover 31 Jan plus one month giving 28 or 29 Feb, 31 Dec wrapping into the next year, 29 Feb plus 99 years landing on 28 Feb, and a failed update leaving order status and level unchanged.